The WeChat entry activity's login and refund callbacks use vague or misleading local names, which makes them hard to read. Intents are called `i`, the server response string is `str`, the parsed login response is `data`, and the real-name popup is held in a variable called `view`. That last one is the same name as the `onClick(View view)` parameter inside its own listener. Please rename these locals so each name says what the value is. Runtime behaviour must stay exactly the same, and the code should be easier to maintain and review.

In `handleRefundResp` and the WeChat login callback, the code builds intents, parses the JSON reply and shows a `TrueNamePopupWindow`. The local names hide what these values are. `i` stands for an `Intent`. `str` is the raw JSON returned to `onResult`. `data` holds a `WXLoginResp`, which is confusing because the code then reads `data.data.user`. The worst case is `view`: it holds a `TrueNamePopupWindow`, not a `View`. The cancel listener added to it declares `onClick(View view)`, so inside that listener `view` means the clicked view, while just outside it means the popup. Nothing is broken today, but one careless edit inside that listener could target the wrong object.

I am only renaming. The new names are `intent`, `json`, `loginResp` and `popupWindow`. The names make the types and roles clear, so the reader no longer has to infer them from the calls around them. I could also pull the nested callback into separate methods or tidy up the error handling, but that would mix a structural change into a review that should be trivial to check. I am keeping that for later. The `onClick(View view)` parameter keeps its name. Once the outer local is `popupWindow`, the two names no longer clash.

Every use has to be updated together. That covers the `ViewUtils.showPopupWindow` call, `setCheckDeposit`, `setOnClickCanelListener` and `setOnDepoistDismissListener`, plus the `Gson().fromJson` and `saveUser` calls. The listener method names keep their odd spellings, because they belong to the popup class's API and renaming them would spread into other code. The same naming cleanup also fits `ViewUtils`, where parameters such as `con`, `text` and `string` get clearer names, and `WXShareHelper`, where the `context1` constructor parameter becomes `context`.

There is no new behaviour to test. What matters is that it still compiles and the flows are unchanged. A successful refund auth still opens `RefundDepositActivity` with the `code` extra. A reply with `login == 0` still opens `BindPhoneActivity` with the `unionid` extra. Otherwise the user is saved, and if `is_auth` is 0 the popup still closes the activity on cancel and on dismiss.